The bank-card unbind test stops once the bank's page hands back a cancelled result with the message "交易密码错误". It never checks what the person then sees. The result screen opened from that result should say the operation failed, show the bank's message, not look like a success, and close by itself after a short while. Today nothing guards that behaviour.

The failing-unbind test in BankTest already asserts that the result intent carries "交易密码错误", that the web page finishes with RESULT_CANCELED, and that the server still holds the old card number. The step that matters to the person stops short of that: the state screen the result feeds into. I'll build ResultStateActivity from that same result intent with Robolectric. Then I check that R.id.state_text reads "操作失败" and R.id.state_text_message carries the bank's message. The main_layout view must not be selected, since selection probably marks the success look, though that still needs a look in the layout.

The screen should dismiss itself on a timer. So I advance the main looper by three seconds with idleFor and assert isFinishing. I prefer driving the looper over the polling waitFor helper, because the delay is fixed and a Duration makes the expectation explicit. The same pattern goes into the depository test's ContractFailActivity, so both failure screens are held to the same auto-close rule. This needs imports for assertFalse, assertTrue, Looper and java.time.Duration. If three seconds proves shorter than the activity's real delay, the assertion will tell me, and I would check the delay in the activity rather than stretch the wait blindly.